This file's imports give the same Compose types several misleading aliases. Composer appears as ComposerImpl, ComposerUtils and ComposableLambdaFactory. MeasurePolicy appears as RowMeasurePolicy, the ComposeUiNode companion as ComposeNodeCallbacks, and the Modifier companion as ModifierCompanion. Readers assume these are different types, such as an implementation class or a row-specific policy, when they are not.

The shared text helper in app.cart.collect also appears to have been renamed across the project, so this file's calls to it need to follow. I want the code to use the real type names so it reads plainly, with no change in behaviour.

SwitchLambda is a Function5 that switches on kind. Each branch casts its arguments, casting p4 to what it calls ComposerImpl, and all but the date branch then check the changed mask and either skip or emit. The row and box branches build a layout node the same way each time. They start a reusable node, then either create it with ComposeNodeCallbacks.Constructor or reuse it. After that they set the measure policy, the composition locals and the key hash, reconcile updateNode, and set the modifier. The row branch and the date branch end by calling TextComposable.text. None of the aliases carries meaning. ComposerImpl, ComposerUtils and ComposableLambdaFactory all point to androidx.compose.runtime.Composer. RowMeasurePolicy is just MeasurePolicy. ComposeNodeCallbacks is ComposeUiNode.Companion. ModifierCompanion is Modifier.Companion.

The trouble is naming, not logic. "ComposerImpl" suggests a concrete implementation class rather than the interface, and three aliases for one type make a reader search for differences that do not exist. "ComposableLambdaFactory" sounds like a factory type. "RowMeasurePolicy" suggests a policy tied to Row, yet it is also used to build plain padding modifiers. It is unclear why padding and paddingSides are reached through MeasurePolicy at all. I will keep those calls pointing at the same target, only under its real name, and not try to resolve that here. The sibling files are making the same cleanup, and the text helper there is now imported as TextCalls with a Text entry point. This file has to match that, or it stops compiling against the helper.

I could keep a single alias per type, but any alias invites the same confusion. Using the real names costs nothing. For the node callbacks, importing ComposeUiNode and writing ComposeUiNode.Constructor, ComposeUiNode.SetMeasurePolicy and so on resolves through the companion exactly as the alias did. For the modifier, Modifier is already imported plainly, so the ModifierCompanion alias can go and rowModifier becomes Modifier.Companion.

The edge cases are name clashes. Once Composer, MeasurePolicy and ComposeUiNode are imported under their own names, nothing else in the file may bring in the same simple name from another package. I need to check the full import list for that. All three Composer aliases collapse into one import, so every cast in every branch should read "as Composer". That includes the date branch, which has no changed parameter. I must also confirm that the renamed text entry point keeps the same parameter list, so the positional arguments in both call sites still line up.

The ordering and arguments of the node setup stay as they are. That includes startReusableNode before create-or-reuse, the sequence of Updater calls, the mask checks such as (mask and 1171) != 1170, and the shr 6 shift for content. The existing comments about that ordering stay valid. Beyond this file, I should search the project for any leftover alias of Composer, MeasurePolicy, ComposeUiNode.Companion or Modifier.Companion, and for any remaining reference to TextComposable, since other files are probably being converted at the same time.

For tests, the first check is that the module compiles with no alias imports left. After that, behaviour should be pinned where it matters. That means a test or screenshot of the row branch, full width, at least 56 high and padded 16, with the label padded 16 at the start. It also means a test of the date branch's secondary-coloured text, both rendering as before. A recomposition check that the skip path still skips when the arguments are unchanged would confirm that the mask handling was not disturbed.